The card list screens have two problems. First, when onViewCreated runs again and hands back the same list view, the item decoration and the scroll listener get attached a second time. Spacing doubles and scroll handling fires twice. Second, the pull-to-refresh and load-more indicator colors always use the day-mode text color, even in night mode. The list should look and behave the same no matter how often the view setup runs, and the indicator colors should follow the active skin mode.

In onViewCreated, BaseCardListFragment calls initViews, sets the layout manager and then adds getItemDecoration() to mListView at index 0. It also adds an anonymous RecyclerView.OnScrollListener. Neither call has any guard against repeats (the decoration only has a null check), so if the fragment's view setup runs again with the same LRecyclerView instance, the decoration and the listener stack up. Setters like setLayoutManager, setHasFixedSize, setOnRefreshListener and setOnLoadMoreListener replace what was there, so repeating them does no harm. Only the add* calls need protecting.

I'll keep a private field, mListViewSetup, that remembers which list view was last fully wired. I'll skip the addItemDecoration and addOnScrollListener calls when mListView is that same instance, and record mListView right after the listener block. Comparing references, instead of using a plain boolean, still lets a freshly created list view get its decoration and listener. A boolean would wrongly skip a new view after a real view recreation. Removing and re-adding decorations would also work, but it needs references to the exact objects added. The scroll listener is anonymous and getItemDecoration() may return a new object on each call, so that route is clumsier.

For the colors, the call to mListView.a currently always passes the theme_text_color_A2A3A5_dmodel resources. I'll branch on SkinChangeHelper.getInstance().isDefaultMode() and pass the _night variants otherwise, keeping transparent as the third argument. I still need to confirm that the _night color resource exists. I also need to check whether a skin change while the view is alive re-runs this code, because otherwise the colors won't update until the next onViewCreated. A test should call onViewCreated twice on the same list view and assert exactly one decoration and one scroll callback per scroll event. It should also check the indicator colors in both modes.